ProgressParams still imports Composer and ComposeUpdater from app.observe. The composer and flag-update types now live in package b1 as t_2 and b_2, and sibling composable wrappers are moving to them. Move this wrapper over too, so it builds against the same runtime types and keeps its recomposition behaviour.

Right now ProgressParams.invoke casts its first argument to Composer and ignores the int second argument. It sets bit 0 on the stored flags (4 becomes 5, for example) and passes that through ComposeUpdater.updateChangedFlags. It then calls ControlsKt.iconButton with the icon, color, size, onClick, spacing, the composer, the updated flags and extraFlags unchanged. The sibling wrappers in app.social, such as ChipParams, BadgeParams, SpanParams and CardParams, are switching to b1.t_2 and b1.b_2. If this class stays on the app.observe types, its cast and the iconButton parameter types probably no longer match.

The fix is only a swap of imports and types: cast to t_2 and call b_2.updateChangedFlags. The flag arithmetic stays exactly as it is. I'm not adding an adapter or alias back to the old names, because the other wrappers use the b1 types directly, and matching them keeps things consistent. I still need to check that ControlsKt.iconButton's signature takes t_2. A test should confirm that flags | 1 still reaches updateChangedFlags and that extraFlags passes through untouched.